Several RxJava callbacks push raw integers such as 0 and 8 into view models' visibility LiveData. In this file, HelpViewModel and BillsViewModel are shown with a bare 0. A reader has to know that these numbers are Android visibility codes. They should read as named visibility values, and behaviour should stay exactly as it is.

In ResultConsumer's accept switch, case 5 posts 0 to HelpViewModel.visibilityLiveData through postValue. Case 6 sets 0 on BillsViewModel.loadingVisibility through setValue. Both mean "show". The same pattern of literal 0 and 8 appears across sibling consumers and dispatchers, and some of them need comments to explain that 8 is GONE. The literals are opaque and easy to get wrong, and mixing 4 (INVISIBLE) with 8 is a plausible slip. I will use android.view.View's constants and add the import. View.VISIBLE is the compile-time constant 0, so the values, and the choice between postValue and setValue, stay the same.

I could wrap the values in a custom enum or a helper such as showLoading(). That would change the LiveData types and every observer, which is more than a readability pass warrants. The other consumers need the same treatment, including the Kotlin DispatchingCallback. The explanatory comments there probably become redundant. A test only needs to confirm that each LiveData still receives 0 or 8 as before.